The high score screen splits text on '\n' in two separate places, each with its own loop: once when parsing the server's top-scores reply into rows, and once when drawing a centred message panel. The two loops are written differently and are easy to let drift apart, for example in how a trailing newline or empty text is handled. I'd like the splitting done in one shared place and used by both. The visible result must not change: the same score rows are parsed and the same message lines are drawn as now.

Right now the score refresh in the network thread walks the `answer` string with `indexOf('\n', start)`, cuts out each line, trims it, and takes the score and name when the line has a space after position 0. It stops once `start` reaches the end of the string or `count` reaches `MAX_ROWS`. Separately, `paintMessage` first counts newlines to get a line count, which sets the panel height, and then walks the text again to draw each line centred. That is the same splitting written twice, with slightly different end conditions.

I'll add a small private static helper that returns the text split at each '\n' as a `Vector` of strings. This is a MIDP class, and `Vector` is what the platform gives me for a growable list, which is why it needs the `java.util.Vector` import. Both callers then loop over `size()` and `elementAt`. `paintMessage` uses `size()` both for the height and for the drawing loop, so the panel height and the number of lines drawn can no longer disagree.

The edge cases need care because the two old loops differ. The helper always adds whatever follows the last newline, so "a\n" gives ["a", ""] and "" gives [""]. For `paintMessage` this matches the old counting exactly: a trailing newline already counted as one more line, and empty text counted as one line. For the score parser, the old loop never looked at the empty tail after a final newline or at an empty reply. The new loop does see those empty strings, but after trimming they have no space, so `space > 0` fails and no row is added. The `count < MAX_ROWS` cap stays in the loop condition. Consecutive newlines give empty entries, and the parser skips those the same way.

A test should pin down the helper on "a\nb", "a\n", "\n\n" and "". It should also check that parsing a reply with a trailing newline, blank lines, lines with no space, and more than `MAX_ROWS` valid lines gives the same scores and names as before. A message with several lines should still produce a panel sized to that many lines.